DeferredAction still references types that the surrounding code no longer uses. These are ViraBottomSheetState as the navigator, the kotlin.jvm function interfaces, SafeClickKt, and Compose's MutableState. The neighbouring chat sheet code now takes a ScreenNavigator and uses the project's own function and state types. DeferredAction should use the same types so it compiles and matches its callers. Both deferred actions should behave exactly as they do today.

DeferredAction is a Function0 that switches on an action index. Action 0 casts its captured second value to BotChatMessage. It then hands a ValueCallback built from the first value (a Function2), the message and the third value to debounceClick. Action 1 casts the captured values to the palette background view model, a navigator and a follow-up Function0. It unregisters the feature, closes the navigator and then runs the callback. The casts and imports still name ViraBottomSheetState, SafeClickKt, MutableState and kotlin.jvm.functions. The sheet content classes now pass a ScreenNavigator, so the action 1 cast would fail at runtime, or the code would not compile against the renamed types.

I am changing only the imports and casts. The navigator becomes bottomsheet.ScreenNavigator, and the function interfaces come from the functions package. SafeClick.debounceClick replaces SafeClickKt. The state value is cast to app.state3.p0_2, a name whose meaning is unclear, but the related code uses y3.p0_2 where MutableState used to be. The control flow stays as it is. That covers the debounce on action 0, where rapid repeats may be dropped, and the unregister, close, callback order on action 1. ValueCallback's constructor probably also needs to accept p0_2, which still needs a check. A test should confirm that action 1 still calls unregister before close, and close before the callback. It should also confirm that action 0 still goes through debounceClick.